Shaped icons come out at the wrong size or get clipped when helpers with different icon sizes are in use. The shared cache of shape paths is keyed only by shape, so a path scaled for one helper's icon size is reused by a helper with a different size. Each helper should draw with a shape path scaled to its own icon size. Two helpers with different sizes should be able to share the same shape without affecting each other.

Right now `shapeCache` is a static `HashMap` shared by every `IconShapeHelper`. Its doc comment even says the paths are "at the helper's icon size". When a path is missing, the shaping code builds it from `PathProvider.createPath(shape)`, scales it by `size / 100f` with `size` taken from `mIconSize`, and stores it under the bare `shape`. The second drawing method then reads the path back by `shape` alone. So the first helper to touch a shape fixes that path's scale for every instance, and a helper with a different `mIconSize` clips its bitmap with a path that is too small or too large.

I'll key the cache on the pair of shape and size. `Arrays.asList(shape, size)` gives a key with value-based `equals` and `hashCode` and boxes the int size. It also copes with a null `shape`, which the code does check for later. That avoids adding a key class or a nested map. I could stop caching, or keep one cache per instance, but a static cache was clearly meant to be shared across helpers. Keying by size keeps that sharing where sizes match.

Both readers have to change together. The second method gets its path by lookup only, so it must build the same key, or it will miss and get a null path. That method probably relies on the first having run for that shape and size already; I'll keep that assumption and not change it. I'll also update the comment on `shapeCache`. A test should shape the same `shape` with two helpers of different icon sizes and check that the two cached paths have bounds matching their own sizes. It should also check that the second method draws without a null path after the first method has run.